This file still imports PathBuilder, SolidFill and VectorBuilder from the UI support package. Those helpers now live with the general utilities, where the vector builder goes by a different name. The file needs to import them from that shared location so it builds again and uses the one copy everyone else uses. Its behaviour should stay the same.

The file pulls PathBuilder, SolidFill and VectorBuilder from unnamed.UiSupportMissing. The general-utilities package now holds the path and fill helpers and a vector icon builder. I point the PathBuilder and SolidFill imports at unnamed.GeneralUtilsMissing. The vector builder there is named VectorIconBuilder, so I import it with the alias VectorBuilder. The other option is renaming every VectorBuilder reference in the file. The alias keeps the call sites as they are and makes the change smaller, at the cost of a name that no longer matches its declaration.

This only works if the moved types have the same shape as the old ones. Their constructors, methods and property names need to match how this file already uses them. I still need to check that in GeneralUtilsMissing, since the alias would hide any difference until it fails to compile. Other files importing from the old location probably need the same switch. Any duplicates left in UiSupportMissing may need removing later. Compiling this file is the main check. A test that renders an icon built through VectorBuilder and SolidFill would confirm the output hasn't changed.